The info icon in the check standard list shows wrongly when rows are recycled during scrolling. A row that was hidden once can stay hidden, and a negative-icon row can still open a dialog carrying another item's text. Each row's icon should match its own item every time it is bound.

The adapter's bind logic gives the info icon three states. Non-empty standard text sets ic_information and a click listener that opens a dialog. Empty text with a null id sets the view to GONE. Empty text with an id sets ic_informationn_negative. The visibility and the listener are only ever written in some branches, though, so a recycled view keeps whatever the last item left on it. A row hidden for a null-id item stays GONE when it is reused for an item with text. A row that got a dialog listener still opens the old dialog after it is rebound to a negative item, even though that state is supposed to have no listener.

I want every branch to fully define the icon's state. I'll reset visibility to VISIBLE before the branching. In the negative branch I'll clear the listener explicitly with setOnClickListener(null). Resetting at the top of bind is simpler than adding a VISIBLE call in each of the two visible branches. A test should bind one recycled view to each of the three states in sequence and check the icon's visibility, drawable, and whether it has a click listener after every bind.